The blood sugar (xuetang) list adapter uses the blood oxygen (xueyang) row holder type, and the blood oxygen adapter uses the blood sugar holder. Each class's doc comment even documents the mismatch. Each adapter should use the holder that matches its own measurement, so the code reads correctly and the two types can change without surprising the wrong list.

Right now XuetangListviewAdapter.getView declares, creates and casts its row holder as ViewXueyang, even though it inflates xuetanglist_item. XueyangListviewAdapter does the reverse: it holds ViewXuetang while inflating xueyanglist_item. It probably works only because both holder types expose the same fields, at least testtime and testreult. The class comments record the swap instead of fixing it. I'll make each adapter use its own type, ViewXuetang for blood sugar and ViewXueyang for blood oxygen, and drop the holder remark from both doc comments.

Both adapters have to change together. Otherwise one of them ends up using the other's type again. The cast from convertView.getTag() has to change along with the declaration and the construction, or a recycled view would fail the cast. I still need to check that each holder type has every field its adapter assigns, since the two may have drifted apart. A test should inflate and recycle rows in both lists and confirm that getView reuses the tag without a ClassCastException and fills in the time and result text.